Sharing a downloaded video fails when the video's title contains a "/". The downloader and the share screen need to agree on one file name for such titles so that a saved video is found again, and the file must land inside the download folder.

In VideoActivity the share path rebuilds the file name from itemModel.getSnippet().getTitle(). It cuts the title at '|', trims it and strips '#', then looks for Constants.Ext_dir + "/" + name + ".mp4". The comment already warns that sharing only works if the download used exactly this name. A title with '/' produces a path with extra directory levels, so the File points somewhere the video was never saved. The downloader is being changed to drop '/' from the title because the slash would lead the file out of the folder. Sharing has to apply the same rule or the two names drift apart.

I'll strip '/' unconditionally with a plain replace rather than adding another contains() guard, since replace already does nothing when the character is absent. I'll also update the comment to mention the new rule. Other characters may be troublesome in file names too, but I'm only matching what the downloader now does. A test should check that one title with a slash, '#' and '|' gives the same name in both places.